The magnifier factory hands back its platform wrapper under the opaque name `ok4`. Nobody reading or debugging it can tell what that class is. The wrapper should carry a descriptive name that says it is the platform-backed magnifier handle, and behaviour should stay exactly the same.

Right now `PlatformMagnifier.create` wraps an Android `Magnifier` in an instance of `ok4` on both paths. One is the text-default path, which ignores the other arguments. The other builds through `Magnifier.Builder` with the size, corner radius, elevation, zoom and clipping settings. The name `ok4` is unclear and says nothing about its role as the `MagnifierHandle` implementation. That makes this factory and any stack traces hard to follow. I'll rename the class to `PlatformMagnifierImpl` and update both construction sites here.

This is purely a rename, so I'm not touching constructor arguments or the builder logic. The class declaration itself has to change with it. So does every other reference in the project, which probably includes other factory variants or tests that construct it directly, and I still need to search for those. No new test is needed beyond the existing ones compiling and passing. If there's a test that checks the returned handle type, it should now expect `PlatformMagnifierImpl` on both paths.